The suspend function fetchRtBus currently takes the bus-station list wrapped in kotlin.jvm.internal.Ref.ObjectRef. That type is an internal Kotlin runtime detail and is awkward for callers, who have to build a holder just to pass a list. fetchRtBus should accept the list of LuXianBusRes directly, and build and send its request exactly as it does now.

Today fetchRtBus reads checkBusStation.element and then indexes it with safe calls, `element?.get(index)?.bus_linestrid!!` and the same pattern for bus_linenum and bus_staname. Callers most likely hold a Ref.ObjectRef only because they once captured a var in a lambda, and the function has no reason to see that wrapper. Ref lives in kotlin.jvm.internal and is not meant for application code. I am changing the parameter to List<LuXianBusRes> and using plain `checkBusStation[index]`. The `!!` on each field stays, because the station fields are still nullable. I could keep the wrapper and just tidy the access, but that leaves the internal import in place and hides the real contract. I am dropping the import as well.

The failure behaviour changes slightly. Before, a null element gave a NullPointerException through the `!!`. Now the element is non-null by type, and an index outside the list throws IndexOutOfBoundsException from get. The existing comment already says an index outside the list throws before runCatching, so it still holds. Every call site needs a look: each one has to pass `ref.element`, or better, a plain list. A test should check that the right cityid, bus_linestrid, bus_linenum and bus_staname values are sent for a given index, and that a bad index or a null field throws rather than coming back as a failed Result.